The upscaling options page lays out its workflows as photo, face, anime, but the workflow type lists them in a different order. So choosing an option or restoring the last used workflow can pick the wrong one. Positions must match, without losing users' saved last-used workflow.

Today the constants of UpscaleType are declared as AnimeUpscaling, PhotoUpscaling, FaceRestore. Their positions are therefore anime 0, photo 1, face 2. The options page in UpscaleSettingsComponent switches on photo 0, face 1, anime 2, so anything that goes by declaration position lands on the wrong workflow. I'll reorder the constants to PhotoUpscaling, FaceRestore, AnimeUpscaling. Each keeps its constructor id: photo 1, face 2, anime 0. I'll also note the expected order in the class comment so nobody reshuffles it again.

I keep the ids rather than renumbering them because the settings store keeps the id for the last used workflow, and changing ids would silently switch users' saved choice. A route writes the name to its parcel, so parcels are unaffected by the reorder. I still need to check every other use of ordinal() or values() by index, and whatever the Lookup keys on, since those now shift. A test should pin the declaration order to photo, face, anime. It should also check that the ids stay 1, 2, 0, and that a parcel round-trip returns the same constant.